The device detail screen can crash when events arrive in an unexpected order. If a device_data event (case 4) for this device arrives before the device itself has been loaded, the code works on a null device and the debug log dereferences it. A rename event (case 7) is also applied without checking that it belongs to the device on screen. The screen should ignore such early or unrelated events and still close the progress dialog.

In deviceEvent, case 4 compares devID with the incoming deviceInfo's ID and, on a match, swaps in the new endpoint and calls updataDevice(mDeviceInfo). It then hides the progress dialog and logs many mDeviceInfo fields without any check. If the data event comes before the device has been set, mDeviceInfo is null, so both the update branch and the Log.d call probably throw a NullPointerException. Case 7 is worse: it calls mDeviceInfo.setName and updataTitle with no null check and no check that the event's devID matches ours. So an event for another device renames this screen's title, and an early event crashes it.

I considered building mDeviceInfo from the early data event. But that data has no name, and the title is meant to be set by the first device shown, so I drop the early data instead. In case 4 I add mDeviceInfo != null to the devID match and guard the log with the same check. hideProgressDialog still runs either way. In case 7 I return early when mDeviceInfo is null or the devID differs, and I still hide the dialog so the spinner does not hang. A test should send a data event and then a name event before any device is loaded and check there is no crash and the dialog closes. It should also check that a rename for a different devID leaves the title unchanged, and that a matching rename still updates it.